The VIP bottom view, along with several dialogs, other views and a fragment in this module, looks up its child views through an `R.ResIds` class rather than the standard `R.id` class that Android generates for view ids. This lookup class is nonstandard and should not be relied on. These classes need to resolve their views through the normal generated id class, so they compile against the standard resource setup and behave as before. The title, question icon, join button, icon, message and price lookups should keep working, and the click handling and text setting should be unchanged.

In `VipBottomView`, `initView` inflates `lingji_elraro_vip_view`. It then finds `tv_title`, `iv_ask` and `tv_join` through `R.ResIds`. The question icon calls `goToVip(context, "")` and the join button calls `goToVip(context, "1")` plus an analytics event. `setImg` and `setText` look up `iv_icon`, `tv_join`, `tv_title`, `tv_msg` and `tv_price` the same way. Layouts, drawables and strings already go through the standard `R` nested classes, such as `R.layout`. View ids alone go through `ResIds`. That odd holder is the problem: the ids should come from `R.id` like every other resource type.

The fix is a straight rename of each id reference from `R.ResIds.x` to `R.id.x`. The id names stay the same, so the same views resolve and nothing else in the logic moves. I could keep `ResIds` as an alias class pointing at `R.id`. I'm not doing that, because it keeps the nonstandard name alive and each caller would still depend on it. This file refers to `R.ResIds` through the `R` import and has no separate `ResIds` import, so no import changes are needed here.

The same rename goes through the sibling classes: `VipJoinView`, `HeartsTaskFragment`, `ConfirmDialog`, `ConsecrateSuccessDialog`, `LoginScoreDialog` and `WishFinishDialog`. In several of the dialogs the `import ...R.ResIds` line also has to go. `HeartsTaskFragment` compares `v.getId()` against these ids in `onClick`, so those comparisons must use `R.id` too, or the click branches would stop matching. Other files probably use `ResIds` as well, so I still need to search the project for leftover references. A build that compiles with no `ResIds` symbol left is the main check. A simple UI test should also pin down that tapping join and the question icon still reaches `goToVip` with "1" and "" respectively, and that `setText` fills the title, message and price views.